When the activities detail screen is opened from a web link, it loads whatever page the link's "url" parameter names, and that page gets the page script bridge. Such pages should load only from the plug-in's own sites. Other addresses should be ignored.

Right now, when IntentHelper.isStartByWeb reports a web launch, ActivitiesDetailActivity takes mId from the "id" parameter and overwrites url with params.get("url") without any check. The page is then loaded with the script bridge, so an outside link can point this screen anywhere. WebViewActivity and Html5WebViewActivity have the same pattern. I'm giving WebViewActivity a public static isOwnSiteUrl that requires an http or https scheme and a host that is one of our domains or a subdomain of one. All three activities will call it, so the domain list lives in one place.

Here I keep the parsed id. I only replace url when the parameter passes the check, so a rejected link falls back to the url this method already had. A null parameter needs to return false. So do a missing host, a non-http scheme, and a lookalike host that merely ends with our domain text but isn't a subdomain. Tests should cover each of these cases, plus the fallback url.